The tests in LoopTest find windows by title in two separate ways. openSubprograms has its own loop over Frame.getFrames(), and the save/open test builds its own loop inside a waitFor lambda, storing the result in a one-element JFrame array. I want a single way to find a frame by its title, so that tests stay short and readable and new window checks are easy to add.

Right now openSubprograms clicks "Otevri Podprogramy" and then scans Frame.getFrames() for a displayable frame titled "Program: " plus the selected program's name. The save/open test does nearly the same scan for "Looper v0.2.1". Because a lambda can only capture effectively final variables, it stores the match in a JFrame[1] and then uses main[0] everywhere. I will pull the scan into a private static frame(String title) that returns the first displayable frame with that exact title, or null. openSubprograms then just builds its title and delegates. The other test becomes waitFor(() -> frame(...) != null) followed by a second call to get the window into a plain local, main. That removes the array hack and every main[0] index.

Two small semantics shift and I accept both. The main-window check used isShowing(), and the helper uses isDisplayable(), which is looser. That is probably fine because the frame has to be visible before the menu can be driven anyway. The old loop also kept the last match, while the helper returns the first, which only matters if two live frames share a title. Calling frame twice is cheap, and after waitFor passes the second call should find the same frame. The existing assertions, such as the CSV contents and the new.csv file, stay as they are and keep pinning the behaviour.